Several lookup methods in GameModelManager assign their final result to a local variable, such as `clone` or `info`, and then return that variable on the next line. The same pattern shows up in a few other classes in the app. These temporaries add noise, trigger "redundant local variable" inspections, and make simple getters look more complex than they are. The wanted outcome is for these methods to return the computed value directly. Behaviour must stay exactly the same: the same clones, the same conversions, the same null handling.

In GameModelManager the getters follow a common shape. The by-id lookup and getGameByPackage each call a wait (waitIfNeedFast or waitIfNeed) and fetch a model from gameModelsById or modelsByPackage. The URL, micro-app id and cloud id lookups instead set matchModel. Each method returns null when nothing is found. Otherwise it passes the model to ParcelableCloner.INSTANCE.cloneDownloadModel, stores the copy in a local called `clone`, and returns it. The deprecated package-based short-info getter and getApiBeanById do the same thing through ApiBeanConverter.toShortInfo, using a local called `info`. None of those locals is read again or used for logging. They exist only to be returned.

The fix is to return the call's result directly. I am deliberately not restructuring anything else. The wait calls, the null checks and the choice of map all stay as they are. The null guard has to stay: dropping it and passing null into the cloner or converter would be a behaviour change, not a cleanup. I am also not trying to merge the three nearly identical matchModel scans into a shared helper. That would be a real refactor with its own risk, and it is outside what this tidy-up covers.

The same pattern exists elsewhere, so I am applying it consistently. GameAssistUtils can return the new GameDownloadModel directly. LegalInfoDialog can return the URLDecoder.decode result from inside its try block. The existing catch blocks still handle UnsupportedEncodingException and IllegalArgumentException, because the call is still inside the try. VTitleStatusBarView can return getDimensionPixelSize directly. In VApplication, getLogicManager and the fallback path of getLogic can be simplified the same way. The unchecked cast stays in getLogic because the generic return type needs it. I am leaving the proxy branch's `T t` alone for now.

Since the bytecode should be effectively equivalent, there is no new behaviour to test. Still, the existing tests around these getters are worth running to confirm two things. Each lookup still returns a fresh copy rather than the stored model, so mutating the result must not affect the map. Missing keys must still yield null.